Network DTOs such as the generic response wrapper are annotated for a JSON library that the project is moving away from. The wrapper should decode and encode through Moshi with a generated adapter. The "data" key has to keep mapping exactly as it does today, so that parsing server answers keeps working.

Today BaseResponse is marked with JsonSerializable(generateAdapter = true), and its constructor parameter and copy parameter carry JsonField(name = "data"). The rest of the data layer is moving to Moshi, and a new test builds a plain Moshi instance. It asks for an adapter for BaseResponse parameterized over things like a list of TvChannelDto or ConfigurationDto. For that to work, the class needs Moshi's JsonClass with generateAdapter = true, and the parameter needs Json(name = "data"). So I swap the annotations and imports one for one. I leave the runtime.Checks import, the public data field typed Object, and the copy method's body untouched.

Because the class is generic, the adapter must be requested with a parameterized type. The test does this with Types.newParameterizedType. The test should show that a "data" array decodes into typed DTOs and that nested objects come through. The other DTOs probably need the same annotation swap, and I still need to check the build setup for Moshi codegen.